The recording lamp in the toolbar's pulsing animation uses a bare -1 for its repeat count. A comment is the only thing that explains the number. Readers should see from the code itself that the animation repeats forever. This matches the wider cleanup of magic numbers in Android API calls elsewhere in the app.

When recording starts, ToolBarT builds an AlphaAnimation that fades from 0.3 to 1.0 over 800 ms. It reverses each cycle and is started on ivRecorderStatus. The repeat count is passed as the literal -1, and the comment above it says that -1 means it never stops. The comment is standing in for a name. I'll pass Animation's INFINITE constant through AlphaAnimation, the same way the next line already reaches REVERSE. Because the value is the same, behaviour does not change. I'll also cut the comment's explanation of -1, since the constant now says it.

This follows the sibling edits that replace -1/-2 layout params, a gravity of 0 and a system UI flag of 4 with named constants. Nothing else in this block needs to change. The stopped branch and autoTime handling are outside the edit. A test only needs to pin down that the lamp animation's repeat count equals INFINITE and that its repeat mode stays REVERSE.